Two problems in the live-room input dialog. First, sending empty text shows the "未输入有效内容" toast but still hands the empty content on to the send listener. It should stop after the toast. Second, the dialog watches the activity's window layout to track the keyboard, and that watcher keeps running after the dialog closes. It should be cleaned up on dismiss so closed dialogs don't keep reacting or stay held in memory.

Right now the keyboard-tracking setup bails out if the activity or its window is null. Otherwise it grabs the decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Both live only in local variables, so once setup finishes nothing can unregister them. onDismiss hides the keyboard and calls super, but the listener stays attached to the activity's decor view. That view outlives the dialog, so the listener, and the dialog it captures, live on, and reopening the input adds another one. I'll make decorView and globalLayoutListener fields. In onDismiss, after toggleKeyboard(false) and before super, I'll remove the listener only if both are non-null, which covers the early-return path where nothing was registered. Then I'll null the listener so a second dismiss doesn't try again. Removing it in onDestroyView is another option, but every close goes through onDismiss, including cancel, so that spot covers them all.

sendContent is simpler. The empty check shows the toast and then falls through to the send listener. An early return fixes that. Tests should check two things: dismissing removes the layout listener, and empty input never reaches sendListener.